The preference-category "without divider" binding looks up its view IDs through `R.ViewIds` rather than the standard `R.id`, unlike normal view bindings. It should resolve IDs the usual Android way, consistent with the other bindings, so that it builds and binds against the real resource IDs.

Right now `OplusPreferenceCategoryLayoutWithoutDividerBinding` imports `com.oplus.calendar.R.ViewIds`. It uses `ViewIds.oppo_category_top_divider` in two places: for the `ViewBindings.findChildViewById` lookup, and again for `getResourceName` when it builds the "Missing required view with ID: " message. `ViewIds` is not the standard generated resource class, and it is unclear what it resolves to. Other bindings in the project are moving from `R.ViewIds` to `R.id`, and one of them is also moving to the `androidx.viewbinding` imports. I want this file to follow the same convention. I'll drop the `ViewIds` import and reference `R.id.oppo_category_top_divider` directly.

The lookup and the error message must use the same ID. That way a missing divider still throws a NullPointerException that names it. The root cast to LinearLayout and the single-lookup, throw-in-place structure stay as they are. Any other leftover `R.ViewIds` uses in the project probably need a look. A test should bind a layout that lacks the divider and check that the exception names `oppo_category_top_divider`.